The VAT invoice form rejects valid Chinese taxpayer IDs. Unified social credit codes have 18 characters, but the form insists on at least 19 and shows "纳税人税号必须为19位", so legitimate companies cannot apply. Separately, both invoice applications send an empty `fc_rec_province`, even though the user has already chosen a province for the delivery address. The check should accept 18-character IDs, and submitted applications should carry the selected province.

The confirm handler rejects `et_flag_number` when its text is shorter than 19 characters and toasts "纳税人税号必须为19位". Real taxpayer numbers are 18 characters, so every correct entry hits that toast. I'm changing the bound to `< 18` and the message to "必须为18位". The check is still only a minimum, so longer input passes. I'm leaving that alone rather than turning it into an exact-length rule, because what I need to fix is rejecting valid IDs. An empty field is already handled earlier by the "请输入纳税人税号" prompt.

Both the ordinary and the VAT request bodies put `fc_rec_province` as an empty string. I'll pass `province` in both, which is probably the value set when the address is picked. I still need to check that it is initialised before submission and what it holds when no address has been chosen. The test's check table needs to change too. Its too-short input should still be rejected with the new toast, and the accepted value should be an 18-character code like "91110105123456789X". The stored `duty_number` and the prefilled `et_flag_number` on the next application should match that value. If possible, I'd also assert that the recorded application includes the province.